Restarting a level from the pause menu does not behave like restarting from the level-completed or level-failed dialogs. From the pause menu, the menu is first dismissed and only then is the level reloaded. This probably causes an unwanted resume or visual glitch on the way out. Restart should do the same thing from all three places: simply reload the current level.

Right now `restartListener` takes a `Runnable before`, runs it if it is non-null, and then calls `setLevel(level)`. Only the pause menu's restart button passes a real hook, which calls `pauseMenu.dismiss(false, null)`. The completed and failed dialogs pass null. So the pause path is the odd one out: it tears down the menu itself just before `setLevel` reloads the level. My guess is that `setLevel` already resets the screen state. That would make the extra dismiss redundant, or possibly harmful, since dismissing may resume the world for a moment or fight with the reload. I still need to check that `setLevel` really leaves no pause menu on screen and no leftover paused state.

I could keep the parameter and just pass null from the pause menu. But then the hook has no users, and `restartListener` is private, so nothing outside this class can need it. Removing the parameter keeps the three call sites identical and the listener minimal. A test should pin down two things. First, restarting from the pause menu yields a fresh, running level with the pause menu gone and input working. Second, restarting from the completed and failed dialogs still behaves the same as before.